In JiangXActivity, the submit button's show/hide logic for the soft keyboard registers a new global layout listener on the window's decor view every time the screen resumes, and never removes it. Leaving and returning to the screen stacks up listeners that keep running. The screen should keep exactly one active listener while visible and release it when it is no longer in the foreground.

Right now onResume calls decorView.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. The listener compares the visible display frame from getWindowVisibleDisplayFrame against the root view to decide whether the keyboard is up, then shows or hides btnSubmit. Because the lambda is anonymous and nothing ever unregisters it, each pause/resume cycle adds another copy. They all run on every layout pass, redo the same work and hold references to the activity's views.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register it in onResume. A new onPause override removes it from window.decorView.viewTreeObserver and clears the field. I could register once in onCreate and remove in onDestroy, but that would keep the keyboard check running while the screen is in the background. Pairing it with onResume/onPause keeps the symmetry, and the keyboard check only matters while the screen is in the foreground. The null-safe let handles an onPause with no listener stored. A test should cycle pause/resume several times and confirm that one listener fires per layout and that btnSubmit still toggles correctly when the keyboard opens and closes.